When auto play fills the last segment of the segmented progress bar group, the bar stays full and nothing tells the caller. Screens built on it, such as story-style viewers, need to react when playback finishes, for example by closing or moving to the next item. The composable should report when auto play completes the final segment. The model-based overload should forward that signal too.

Today the effect animates the current segment to full. If another segment follows, it snaps progress to 0, advances the index and calls onSegmentChanged. On the last segment the condition `currentSegmentIndex + 1 <= segmentCount - 1` fails, and nothing happens. The bar stays full and the caller is never notified. The model-based overload also drops any end signal, because it only forwards segment, pause and autoPlay values and onSegmentChanged. I'll add an onEnd parameter defaulting to a no-op and call it in the else branch of that same condition. Completion then fires exactly where the code already decides not to advance. onSegmentChanged still never receives an index past segmentCount - 1. The wrapper passes onEnd through.

A default keeps existing callers compiling, although compiled callers that pass every argument positionally probably need a look for the extra parameter. A similar sibling view gets the matching callback. Edge cases: a single-segment bar should fire onEnd once its only segment fills. Pausing or turning off autoPlay before the end should not fire it. Tests should check that onEnd fires once after the last segment fills, and that it never fires on intermediate segments.